The KPI details array navigation type no longer fits the shared bundle-router base that the other navigation argument types use. It needs to build again against that base and against the general serializer codec, so that KPI detail arrays still pass through bundles intact. A null array must still be allowed, and Java callers need direct field access to the mapper.

KPIDetailsArrayNavType currently calls the BundleRouter constructor with the named argument isNullableAllowed. It overrides putIntoBundle with a value typed Array<KPIDetails>?, and it relies on a dedicated KpiDetailsMapper whose fromBytes probably returns KPIDetails directly. The base class now probably takes a plain positional boolean and declares putIntoBundle with Any?, so the typed override no longer matches. I am making the same adjustment across the sibling types: Product, Double, Customer, AddToSale, Unit, ProductCompany and ProductCategory. Here I keep the local name KpiDetailsMapper as an import alias for SerializerCodec, so the rest of the file reads the same. Because the codec's fromBytes is untyped, I cast each result to KPIDetails. I mark mapper @JvmField so Java code reads the field instead of a getter, as ProductArrayNavType does with its serializer.

Inside putIntoBundle I cast value to Array<KPIDetails>? before wrapping each element in a ByteArrayParcelable. A null value still stores a null array. The cast is checked, so a wrong type would fail right there. fromBundle and fromParcelables keep their shape. A test should round-trip a non-empty array through a Bundle and compare the elements. It should also check that null stays null and that an empty array comes back empty.